In AssigneeService, assignee reminder ids are read through generic accessors (getAltReminderKeys, getReminderKeys, getExtraReminderKeys), and the post-it's action item id through a raw column lookup. It is hard to tell which of these are action items, highlights or annotations. The code should name these domain concepts directly so the mapping can't be mixed up.

Right now, when I gather ids from assigneesToUpdate, action item ids come from getAltReminderKeys, highlight ids from getReminderKeys, and annotation ids from getExtraReminderKeys. Nothing in the names ties "alt" to action items or "extra" to annotations, so a reader has to trust the local variable names. The same is true where I load the action item with postIt.getStringValue(PostIt.ACTION_ITEM_ID). Assignee now has getActionItemIds, getHighlightIds and getAnnotationIds, each delegating to the matching key getter. PostIt has getActionItemId, which wraps the same column read. I'll switch to these.

Behaviour should not change. The new getters return the same lists as the old ones, and these are copies per the class comment, so the forEach-into-set loops still work. The flag handling after loadActionItem stays as it is. I'll renaming only, with no change to the storage maps, so other callers of the reminder getters keep working. A test should check that the collected action item, highlight and annotation id sets match what the old getters produced for the same assignee.